Several identifiers across the codebase are misspelled or misleading. Examples are a local named mHear that holds the hour, a parameter called fomcat, and a setter called setSppurl. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In this method of DataUtils, the code reads a Calendar, formats the year, month, day, hour, minute and second, and joins them into a "yyyy-MM-dd HH:mm:ss"-style string. The hour comes from Calendar.HOUR_OF_DAY but is stored in a local called mHear, which reads like a typo. I rename it to mHour where it is declared and where it is used in the string. Nothing about the output changes: HOUR_OF_DAY, formatTime, the separators and the return value all stay the same. A local rename cannot affect callers.

The same misspelling appears in a second method lower down in DataUtils, so I fix that one too for consistency. It belongs to the wider cleanup, which also fixes fomcat, setSppurl, isencryot and the ICommit parameter names. The setter rename is the one that can break callers. Anything that calls setSppurl, or anything that relies on the setter name, such as a JSON mapper, probably needs a look. A test should check that the formatted time string has the same shape as before.